The main-thread scheduler holder, and the code that uses it, is typed against opaque short names like t9.b_2 and ea.a_2.a instead of the standard RxJava types. Callers and the handler scheduler can't be read or checked against the RxJava API. It should expose a plain RxJava Scheduler and keep its behaviour: fail class initialization loudly, never hand out a null scheduler.

Right now AndroidSchedulers declares MAIN_THREAD and mainThread() as t9.b_2, a name that tells me nothing. A static initializer reads MainThreadHolder.scheduler, which is a HandlerScheduler on the main looper. It rethrows any Throwable through ea.a_2.a, so initialization fails instead of leaving MAIN_THREAD null. HandlerScheduler is being moved onto io.reactivex.Scheduler, with createWorker, scheduleDirect and Worker.schedule/dispose. Callers are also being rewritten to Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So this class has to hand back a real Scheduler, or those calls won't type-check.

I'll switch every t9.b_2 here to io.reactivex.Scheduler and swap the rethrow for Exceptions.propagate, which probably fills the same role: wrap a checked throwable and rethrow it. The null check in mainThread() and the init-failure comment stay as they are. I won't change how the scheduler is built or held, because the lazy holder pattern is fine. For a test, I'd check that mainThread() returns the same non-null Scheduler instance each time and that work scheduled through it runs on the main looper.